The playlist paging source is out of step with the updated item class and the paging callback it reports to. It needs to build against both again, still tag each loaded entry with its playlist index, and still give the pager correct start positions and total counts.

Today, loadItems tags each SizedLocalFile with its index i through the position field. It does this in two places: where an entry is wrapped with size from getLastModified, falling back to i, and where a freshly tagged file is written back into playlist.entries. Separately, the initial load calls callback.onResult with startPosition first, then the entry count, then the list. The item class probably now carries the index in a field called duration, and the callback in app.flow.PositionalDataSource probably now takes the list first, then the start position, then the total. I still need to check both declarations to confirm. So I change both assignments to set duration, and I reorder the onResult arguments. I leave the values themselves alone.

Both branches must write the same field. Otherwise an entry loaded once through the tag-lookup path and later through the cached path would end up with different index fields. The range load may also call a callback and needs a look too. A test should load an initial range from a nonzero start. It should check that the pager receives the list, that start position, and entries.size() as the total. It should also check that each item, whether cached or freshly tagged, carries its own index.